Several accessors in the Android app have misspelled or awkward names. App exposes getsiteUser/setsiteUser, WebApi has sentMessage, and LoginViewModel has getGetUser and tryToSighIn. These names are easy to mistype and read badly. They should follow normal Java naming, with every caller and test updated so that the app still builds and behaves as before.

In ProgramsListViewModel, the background check for program completion calls getsiteUser() on App three times. The first call checks whether there is a cached user and signs in if there is none. The other two read the username: one checks it is not null, and the other passes it to WebApi.isDoneProgLoad. The only fault is the lowercase "s". App's getter and setter break camelCase, so every caller repeats the odd spelling. I'm renaming them to getSiteUser and setSiteUser rather than adding correctly named aliases. Aliases would leave two spellings alive and keep the confusion going.

This is a pure rename, so no logic changes here. The null check and the -1 handling stay as they are. Because Java binds by name, every call site has to be updated together or the build breaks. That means WorkModelView, ProfileFragment, AddCoinViewModel, ProfileViewModel, LogOutTest, and possibly other files I still need to grep, including setSiteUser callers. The sendMessage and getUser/tryToSignIn renames go in alongside. Existing tests such as the null assertion in LogOutTest should keep passing under the new names. A clean compile is the main thing to confirm.